The shared helper methods in ChannelItemRenderUtil have names that no longer describe what they do. Examples are applyTitleStyle, loadThumbnail, setCardImage, bindTimeComment, reportExposure, handleItemClick and applyThumbStyle. Anyone reading a channel item's bind code is misled about what each call does. The helpers should get accurate, consistent names, and every channel item should keep rendering and behaving exactly as it does now.

HotChartMustSeeItem calls ChannelItemRenderUtil.applyTitleStyle with the context, bean, title view, channel, item view and statistic position. Its applyMediaThumb calls loadThumbnail and uses the boolean result to decide whether to bind the video duration. Other items use these and sibling helpers under names that hide their real role. For example, reportExposure and handleItemClick are both used for click binding. I am renaming the helpers in the utility to bindTitleText, bindThumbnailSimple, bindThumbnailWithHide, bindFooterCounts, bindClickItem and applyNightTint. Adding aliases is the other option, but it would leave two names for the same thing.

This is a pure rename. Argument lists and call order have to stay exactly the same. In this file the title color is still set after bindTitleText, so that color still wins, and the existing comment that refers to applyTitleStyle probably needs its wording updated. bindThumbnailSimple must still return whether an image loaded, because the video-duration branch depends on it. Every caller across the project has to be updated in the same change, including HotChartTalkItem, HotChartLocalItem, the Follow items and HorizontalItemRenderHandler. A compile check plus a test that the duration view appears only when a thumbnail loads should pin down that behaviour has not changed.